The report designer's listing cannot produce plain text output. Asking the "Listagem - Gerar Relatorio" rule for the "txt" format fails, because the Jasper report generator does not accept TXT. Users want a text listing with the fields separated. Also, the designer's test has to seed the "mapa_campo_tipo" session entry by hand, because the rules break when that map is missing.

Today ebfJasperGenerateReport hands the formats that reach its default case to eJasperExporter, which covers PDF through ODT and throws "Formato de relatório não suportado" for anything else. So a txt listing stops at that point. I'll add a TXT case that returns JRTextExporter. Text exporters write characters, so TXT also has to join CSV and RTF on the SimpleWriterExporterOutput branch, not the output-stream branch. I'll update the doc comment to match. Separately, "Montar QueryString e Field Name" reads the keys of "mapa_campo_tipo" through ebfMapKeys. Nothing on the server sets that map, and ebfMapKeys probably fails when the map is null. The test currently works around this by putting an empty map in the session. The real fix is for ebfMapKeys to return an empty key list when the map is null, and then the test can drop the workaround.

The new test calls gerar with "txt", an empty header and CAMPOS. It should check that exactly one .txt file is written and that it contains "Ana" and a ";". It should also check that it does not contain "Vendas", since no header was asked for, and does not contain "Carla", which the filter or limit leaves out. Removing the session seed also exercises the null-map path on the existing tests.